The shared pieces this prices-plantations screen depends on have been renamed to common names. These are the search field in the layout, the clear-button and spinner helpers, the presenter's reload entry point, the filter dialog factory and a method the parent prices screen asks of it. The fragment still uses the old names, so it no longer builds. Sibling price screens are moving to the same names. This screen should follow them, and it must behave exactly as before: search, clearing, the type spinner, retry, and the filter dialog.

The fragment reaches its search box through the binding as tietSearch. It uses that field for the IME search action, the clear button, the text watcher and the visibility toggles in showContent, the error state and showLoading. It calls setupClearButton with a clearIconRes argument. It fills the flower-type spinner with fillSpinnerWithoutGapOptional using spinnerItemLayoutId, spinnerDropDownItemLayoutId, nameMapper and onItemSelect. It asks the presenter to reload() on retry, on a spinner change and when the filter picks another type. It builds PricesFilterDialog with flowerTypes, selectedValues and colorsEnabled. It overrides getFlowerTypeId.

The trouble is that each screen used to name the same things differently. The clear-button icon alone was passed as clearIconRes, iconResId or fieldIcon depending on the fragment. The helpers, the layout id and the presenter contract now share one vocabulary: icon; viewResource, dropDownResource, stringFromItem and onItemSelected; inputEditText; showLoading. Named arguments have to match exactly, so this file must move with them. Adding overloads or aliases to keep the old names alive would only bring back the spread the rename is meant to remove. The sibling fragments are being updated the same way.

Most of the work is mechanical, but a few spots need a real check. The first is the presenter. Retry, a spinner change and a filter-driven type change all need an actual fetch, not just a loading view. I still need to confirm that the presenter's showLoading starts the request the way reload did. The second is the filter dialog, where colorsEnabled = true becomes plantationMode = true. I should look at the dialog to make sure true still means what this screen needs. The third is the parent-facing override. It is now getPlantationsCount, yet the body still returns the filter's flower type id, falling back to the spinner's type. The name does not obviously match that value and it is unclear why. I will keep the expression unchanged and check the interface and its caller in PricesFragment before relying on it.

Behaviour around filtering must stay the same. The search text is still read with text?.toString().orEmpty() and passed with filter?.flowerSize. The search action still filters, hides the keyboard, clears focus and returns true, and any other action still returns false. In showContent the summaries are set first and then filtered with the current text, so a reload never briefly shows unfiltered rows. When the filter picks a different type, the fragment reloads and then still stores the filter even if it is null, which clears any earlier size or colour filter. After that it re-filters and updates setFiltered from size or colour.

The layout XML needs its search field id changed to inputEditText so the binding property exists. The shared helpers, the presenter interface, the dialog factory and the parent interface change in their own files. Everywhere this fragment touches tietSearch has to move at once, or the binding will not resolve.

Tests first need a clean build of every prices fragment. Beyond that they should pin down several behaviours. Typing filters the list live, and the search key hides the keyboard and drops focus. The error state's retry triggers a new load. Picking another type in the spinner resets the filter and clears the parent's filtered flag. A dialog filter with a different flower type reloads, while one with only size or colour re-filters and sets the filtered flag.